The join-village test is flaky. Opening the join screen fires a request for all villages, and a name search typed right after it can get its results overwritten when the older all-villages answer arrives later. The test should only search once the full list is in.

Today `openJoin` launches `JoinVillageActivity` and returns at once. The name-search test then calls `typeAndWait(join, "", 3)` before typing "溪口" and waiting for one row. That empty query does not stop the race. The screen's own initial load of all villages may still be in flight, so an answer to an older request can land after the search's answer and replace the single-row list with the full one. The assertion on "溪口村" at row 0 then fails or passes depending on timing.

I'll make `openJoin` itself wait until the `rv_list` adapter reports 3 items before returning, and drop the empty-string typing from the test. This way every caller of `openJoin` starts from a settled list, not only this one test. The count of 3 matches what the old empty query expected, so the fixture data probably stays as it is. A comment will say why the wait is there. The test should pin down that after searching "溪口" exactly one row, "溪口村", is shown and can be joined.